The news list fragment wires its item-click listener and its video-player callback through single-letter names whose meaning is unclear. Point them at the libraries' real, readable click-listener and video-callback APIs, so the code builds against those libraries and says what it does.

Right now NewsListFragment registers its item-click route through adapter.a(...), cast to BaseQuickAdapter.OnItemClickListener. It builds the GSYVideoHelper option's callback as an anonymous subclass of com.shuyu.gsyvideoplayer.listener.a. Neither name says what it is. They probably do not match the public API of BaseQuickAdapter or GSYVideoPlayer either, which would break the build or at least confuse readers. The intent is plain from the cast and the overrides. It is the adapter's setOnItemClickListener, and a callback base class with empty defaults, which is GSYSampleCallBack. So I am swapping in those names and leaving the lambdas and the onEnterFullscreen override as they are.

The comment says only the last registered item-click listener takes effect. Keeping the same registration order means this one still wins. SearchResultFragment uses the same click-listener pattern and LiveDetailsFragment the same video-callback pattern, so they need the same rename. The other a(...) and b(...) adapter calls there do different jobs, so I am not guessing at those. A test should check that a tap reaches onItemClickRoute and that entering fullscreen still fires the callback.